The click handlers call library methods through unclear one-letter names. The view pager's page switch is `b(…)`, and the live-data read is `d()`. Readers can't tell what these calls do. They should use the libraries' real, readable method names, with no change in behavior.

In UiClickListener, the screenshot branch switches the view pager with `viewPager.b(1, false)`. The customer-service branch reads the comment through `commentContent.d()`, then passes an empty string when the result is null. These are short aliases for the real library methods. I'm confident `b(int, boolean)` is `setCurrentItem`, moving to page 1 without smooth scrolling, and `d()` is `getValue()`, the current value, which may be null. I'll use those real names so the intent is plain. I won't add wrapper helpers, because that would only cover up the same confusion.

This is the same renaming going on in the other listeners: `setCurrentItem(0, false)`, `getValue()` on live data, `setValue` in place of `j`, `getValue(owner, property)` for delegated preferences, and `dispatch` on the store. The null fallback and the step that registers the result listener before the dialog stays as it is. Call sites elsewhere probably need the same treatment and still need a check. A test should confirm that tapping switches to page 1 without animation, and that a comment that was never set still reaches the dialog as "".